The Compose UI classes in the chat dialogs reach layout helpers by writing out the full package every time, as in androidx.compose.foundation.layout.PaddingKt.padding(...) and androidx.compose.foundation.layout.SizeKt.fillMaxWidth(...). The result is long, nested modifier expressions that are hard to read and review, and the style is not even consistent: other layout helpers such as SpacerKt, ColumnKt and RowKt are already imported. Please clean this up across the affected UI content classes so that padding and size helpers are used by their short class names. Nothing should change in behaviour or layout.

In this chat input class, PaddingKt and SizeKt are written with their full androidx.compose.foundation.layout prefix everywhere. That covers three spots. The first is the column modifier, which is padding over windowInsetsPadding of FillWholeMaxSize with 16. The second is the text field modifier, which chains a LayoutWeightElement, fillMaxWidth, padding with 12 and focusRequester on this.store, plus the row modifier. The third is the surface size modifier, fillMaxWidth 0.95f wrapped in fillMaxHeight 0.85f. The OutlinedTextFieldForValue line is the worst of these: the real argument structure gets lost among package names.

Nothing is broken. This is a readability and consistency problem. The file already imports SpacerKt, ColumnKt, RowKt and the other helpers by short name, so the qualified PaddingKt and SizeKt references stand out. The same pattern shows up in ListDialogContent, ChatConversationContent, FolderPickerContent and probably a few more content classes, so I'll make the same edit in each one.

The fix is to import androidx.compose.foundation.layout.PaddingKt and SizeKt and drop the prefixes. I'll keep every call exactly as it is, with the same method names, arguments, float literals and composer flags such as 12582960, 54, 12607494 and 108. Only the qualifier goes. Before relying on the short name, I need to check that no other PaddingKt or SizeKt is already imported or declared in any of these files, because that would either clash or quietly change what the call resolves to. In this file the imports near the touched region come from androidx.compose.ui.node, androidx.compose.ui.res and androidx.compose.ui.text.input, and none of them clash, but I still need to look over the full import list. I'll put the new imports after the existing block instead of re-sorting it, so that each file's change stays small.

Some of the other files call oddly named members such as PaddingKt.j, SizeKt.c and SizeKt.e. I'll leave those exactly as written, because renaming them is outside the scope of this cleanup and could change which overload gets called. The only rule is to remove the qualifier and touch nothing else. I also won't "fix" neighbouring oddities while I'm in here, such as the constant check 1.0f <= 0.0d that guards the weight. Behaviour should stay identical.

On testing, there is no logic to cover with new unit tests. The key point is that the project still compiles and every shortened reference resolves to the same androidx.compose.foundation.layout class as before. If screenshot or UI tests exist for the chat input dialog, list dialog, conversation cards and folder picker, they should pass unchanged, which would confirm that the padding, fill fractions, weight and focus wiring all stay the same. A quick search afterwards for leftover androidx.compose.foundation.layout.PaddingKt or SizeKt qualifiers in the files I touch shows whether the cleanup is complete.